The launcher-installed test in the FR_CyPrincess test class calls shadowOf on the application's package manager twice in a row, which makes the setup noisy and harder to read. The file also imports assertNotNull, which nothing uses. Please tidy the test so the package manager shadow is fetched once and reused, and drop the dead import. Test behaviour should stay exactly the same.

In launcherInstalledGetsThemeAndActivityFinishes, the setup fetches shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to call addActivityIfNotPresent(LAUNCHER) and again to call addIntentFilterForActivity(LAUNCHER, new IntentFilter(Intent.ACTION_MAIN)). Both calls should act on the same package manager shadow, so fetching it twice adds noise without changing anything. I will store it in a local variable typed as ShadowPackageManager and make both calls on that. This needs an import of org.robolectric.shadows.ShadowPackageManager. I considered using var, but I would rather keep an explicit type that matches the rest of the file's style.

I am also removing the static import of assertNotNull. It is probably unused in this file, but I should check the rest of the test class before deleting it, because the file will not compile if some assertion still relies on it. The order of the setup calls stays the same: the activity is registered first, then its intent filter is added, and only then is start() called. So the existing assertions still check the same things, including that the next started activity's component equals LAUNCHER. No new test is needed. Rerunning the existing suite should confirm the behaviour is unchanged.